When a push notification arrives while the app is already open, the notification count in the navigation drawer stays stale. The drawer row keeps showing the old count until the activity is paused and resumed. A user who just got a message and opens the drawer expects that row to show the current count straight away. The drawer should show the up-to-date notification count whenever it is opened, and a test should cover this.

Right now the push test only gets the row to show "1" by calling pause() then resume() on the controller. Only after that does it scroll the drawer to position 11 and wait for the count text. That works because a resume probably rebinds the adapter. The real scenario is different: the drawer row is already bound before the push arrives, the activity never leaves the foreground, and the bound row keeps its old text. In the fragment's drawer listener, the opened callback sets the learned flag and invalidates the options menu. It never refreshes the rows. So the fix belongs there: call notifyAdapterChanged() when the drawer opens, so the rows pick up the count as it stands at that moment.

I could push an update into the adapter at the moment the push is received. Refreshing on open is simpler, though, and covers every path that changes the count.

The test needs to reproduce the stale case honestly. Before the push, I scroll to position 11 and wait until its view holder exists, so the row has been drawn with the old count. After the push, I skip pause/resume. Instead I close and reopen the DrawerLayout at GravityCompat.START without animation, which should fire the opened callback. Then I wait until position 11 shows "1" in tv_notification_count. That checks that opening the drawer alone is enough to refresh the row.